The menu app picks its string table from the `microedition.locale` property. It should do this robustly. A missing property, a one-letter value, or a value with stray spaces or capitals like " DE-DE" should not crash startup. They should fall back to English or match the right language.

The test only knows the midlet through `pauseApp`, `startApp` and `mainList`'s title. Today the midlet maps fr, de, es and it to their tables and anything else, such as nl-NL, to the `StringTable2` strings. The selection code probably reads the first two characters of the property directly. If so, a null property or a single character like "d" would throw, and " DE-DE" would miss German because of the space and the case. The fix belongs in the midlet's locale lookup: trim and lowercase the value, treat null or too-short input as unknown, and fall through to the default table. Anything more elaborate than normalising the language prefix seems unnecessary.

In the test, `startIn` calls `System.setProperty`, which rejects a null value, so it needs to clear the property when given null. I'll add three cases to `languageChoosesTheStringTable`. " DE-DE" should give German (`StringTable`). "d" and null should both give the `StringTable2` fallback, checked through the same title assertion.